On the postpaid recharge screen, an amount that passes validation but is not a plain integer, or is too large to fit in an int, makes the app crash when the user submits. It should not crash. Such input should instead get the same response as an amount above the allowed maximum.

After `validate(operatorVal, circleVal, rechrgeAmount, mobileNo)` passes, the click handler calls `Integer.parseInt(rechrgeAmount)` directly. The comment above that call already admits it throws `NumberFormatException` on non-numeric or very large input. Nothing catches the exception, so whatever `validate` lets through, such as a huge digit string or something with a decimal point, takes down the activity. The accepted range in the comment is 10 to 9999 inclusive.

I'll catch `NumberFormatException` around the parse and fall back to `Integer.MAX_VALUE`. That sends bad input down whatever branch the existing checks take for amounts above the limit, so that branch's message is reused and no new string or dialog is needed. Tightening `validate` would be more invasive, and I haven't confirmed what it accepts. I'll update the comment to match. Tests should cover "99999999999", a non-numeric string and an empty string if `validate` lets one through. In each case there should be no crash and the above-maximum path should run, and "10" and "9" should still behave as before.